The app's anomaly history fragment builds its list view through a method named W and helpers b.k.g.d and k() whose meaning is unclear. The view setup probably never runs as the fragment's real view creation, and nobody can maintain it. It should hook into the standard fragment view lifecycle with readable data-binding and context calls, like the other fragments in this batch.

Today the fragment overrides a method called W. It inflates R.layout.fragment_app_anomoly_history through b.k.g.d, casts the result to ListBaseBinding, and gives k() to both the LinearLayoutManager and the AnomalyHistoryAdapter. The inflate runs only while binding is null, so the view is built once and reused afterwards. None of these names says what it does. I also doubt that W is the hook Fragment calls to create its view, so the list probably never shows. That needs a look against the Fragment base class.

I'll rename the override to onCreateView, inflate with DataBindingUtil.inflate using the same arguments, and use getContext() for the layout manager and the adapter. The once-only guard and the empty starting list stay as they are. getContext() can be null once the fragment is detached, but onCreateView runs while it is attached. The sibling fragments (StatisticsFragment, AnomalyHistoryFragment, AppAnomalyFragment) get the same renames. A test should check that showing the fragment inflates the layout and attaches a LinearLayoutManager and the adapter, and that a second onCreateView returns the same view.